After the calendar card provider is torn down and then used again, the calendar events observer is never re-registered, so the card stops refreshing when events change. Registration should happen again after teardown, so the card keeps reacting to calendar updates.

Right now the teardown path in CalendarCardProvider unregisters mObserver from the content resolver when mIsEventsObserverRegistered is true, then calls initRetryCount. It never resets the flag. registerObserver checks that same flag first and logs "mIsEventsObserverRegistered is true, no need to register!" before returning. So if this provider instance survives onDestroy and later gets another onCardCreate, it thinks the observer is still attached and skips registration. Calendar changes then no longer reach the card.

The fix is to clear the flag right after unregistering, inside the same guarded block. Then the flag tracks the real registration state. I'd rather do that than drop the guard in registerObserver, because the guard still prevents double registration across repeated onCardCreate calls. It also keeps the no-permission path working, where the flag stays false and the next create tries again. The comment in registerObserver should then say "once until onDestroy removes it" instead of "once per provider instance". A test should cover create, destroy, then create on the same instance, and expect exactly one active registration each time. A second destroy should not unregister again.